A GCM "send_error" broadcast can start the app's process before mana has started, so no notification dispatcher is set yet. Today the error path still posts a callback that calls the dispatcher, and that call dereferences null. We want such an error to be dropped quietly when no dispatcher exists, with the wake lock still released, so a background broadcast cannot crash the app.

In GCMIntentService, handleError posts a Runnable to BQNotificationDispatcherNotify.handler. Inside run() it reads BQNotificationDispatcherNotify.dispatcher and calls callbackForReceiveNotificationError on it. Nothing checks that the dispatcher is set. When the broadcast wakes a process that mana never initialised, the field is null and the posted call throws. The handler itself may also be unset then, and that probably deserves a look too. The message path has the same pattern: it checks dispatcher for the startup activity but then re-reads the static inside the Runnable. I'll read the dispatcher into a final local once, return early from handleError when it's null, and have both Runnables use that local. That removes the null case and the window where the static changes between the check and the post. Guarding only inside run() would still post to a handler that may not exist, so I'm doing the early return.

In PushTest I'll add a test that saves the current dispatcher and handler, sets both to null with setDispatcher(null, null), and delivers a gcm send_error with SERVICE_NOT_AVAILABLE. A finally block restores both. The test asserts that Engine.take() is empty and that the latest wake lock is not held, which shows the early return still lets the service release it.